The hand-written data binding classes for the compare buttons screen no longer match the data binding library this project builds against. Construction and field-change callbacks use the old signatures, so these bindings fail to compile or override nothing. They need to line up with the library's current API so the compare screens build and bind again.

Right now CompareButtonsBinding builds its slot array by calling ViewDataBinding.mapBindings with the root view first, then the slot count of 8, no includes, and sViewsWithIds. It also overrides onFieldChange with the field id second and the data object third. The library we target now expects mapBindings to take a leading component argument, and onFieldChange to take the data object before the field id. With that ordering the old mapBindings call probably doesn't resolve, and the @Override on onFieldChange breaks because the parameter order has changed.

I'll pass null as the new first argument to mapBindings and keep the root, the count of 8, the null includes and sViewsWithIds as they are. For onFieldChange I'll reorder the parameters to (localFieldId, data, fieldId) and keep returning false, since this binding observes nothing. I'm keeping the same shape as the sibling bindings I'm updating, such as ComparePhotoBinding and PhotoCompareBinding, rather than writing an adapter. A test should inflate the layout and check that slots 3 to 7 map to the same views as before.